The height picker view binding does not compile. Every view lookup refers to its id through `R.Id`, but Android resource ids live in the lowercase `R.id` class, so the module cannot build. The lookups should resolve against the real id class, so that the picker binds its views and reports a missing view by id when one is absent.

In `MyModuleViewHeightPickerBinding`, the labeled `missingId` block sets `id` before each `findViewById` call and breaks on the first null, so `id` names the view that was not found. Every assignment is written as `R.Id.something`: `healthy_hi_unit`, `imperial_content`, `metric_content`, `picker_unit`, `picker_value_imperial_wv` and `picker_value_metric_wv`. The generated resource class exposes ids as the nested class `id`, lowercase, so `R.Id` does not resolve and the file fails to compile. The fix is simply to use `R.id` everywhere. The control flow and the order of lookups stay exactly as they are, and that order matters because it decides which id gets reported when a view is missing.

The weight picker binding has the same mistake across its lookups, including `picker_fraction_wv`, so it gets the same correction, and I should search the project for any other `R.Id` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also bind a layout that lacks one of these views and check that the failure names that view's id.